The client header sent with stat-click requests always reports build 75, whatever version of the app is installed. The server therefore cannot tell which release a request came from. The header should report the installed app's real build number, the same as the API 6 client identifier.

Right now QuabemexStatClickMethod builds a JSON header object with platform, brand and build, and puts the literal 75 under API_KEYS.KEY_BUILD. It then sends that as the HEADER_MAMBA_CLEINT value. BaseApi6Method's getClientIdentifier has the same literal passed to Api6ClientIdentifier. Every release we ship says it is build 75 until someone remembers to edit both places, and that is easy to forget. I'll read the number from BuildConfig.VERSION_CODE in both spots. It is set at build time from the Gradle config, so it follows each release without any manual step. I'm choosing it over a shared constant of our own because a constant would still need a hand bump.

VERSION_CODE is an int, like the old literal, so the JSON type of the build field stays the same. The import of com.quabemex.bbs.BuildConfig has to be added to both files. The comment in getClientIdentifier should also change so it says where the value now comes from. A test should check that the serialized header's build field equals BuildConfig.VERSION_CODE. It should also check that platform and brand are unchanged, and that the API 6 identifier carries the same number.